CacheUtils relies on toolbox helpers with single-letter names (`d` and `g`) and methods like `d.c` and `g.d`. Nobody can tell from the call sites what they do. Those helpers should have descriptive class and method names so that cache code stays readable and maintainable.

Right now CacheUtils imports two toolbox classes, `d` and `g`. `isOnline()` returns `g.d(mContext)`, and the image cache file name comes from `d.c(key, IMAGE_FILE_EXT)`. From context, `g.d` probably checks network connectivity and `d.c` probably combines a key with an extension into a file name. Nothing in the names says so. I'm renaming the toolbox classes and methods to `NetworkUtils.isNetworkConnected` and `FileUtils.buildFileName`. Keeping aliases or wrapper methods would leave the confusing names in place, and the point is to get rid of them.

This is a rename, not a behaviour change. `isOnline` should return the same result and cache file names must come out identical. Otherwise images already cached would stop being found. The renames happen in the toolbox classes themselves, so every other caller of `d` and `g` across the project still needs a look and an update. A test should pin down that the file name for a given key and `IMAGE_FILE_EXT` matches what it was before the rename.